EffectPad no longer lines up with the shared touch-pad naming that the other pads (the Kirin pad, LightingPad, LightingPad2) use for the pointer trail and its reset. It should use that same API, so it builds and draws its tap particle and clears it on release like its siblings.

Right now EffectPad drives its pointer through `pointerRenderer`. It calls `setPointer` with the touch position and `pointerWidth`, then `prepare`, then `draw` with the tap texture id inside a push/translate(-scaleX, -scaleY)/pop block. When the pad is no longer pressed it calls `resetPointerEffect()`. The sibling pads are moving to one vocabulary for the same job: `resetMesh()`, `drawQuad`, `touching`/`loaded`/`pressed`, and `getTouch*` bounds. EffectPad is the odd one out, so it probably fails to resolve these members against its base class. I still need to confirm what TouchPad actually exposes.

I'll keep the structure of the method and only swap the calls. The new sequence is `mesh.add(touchX, touchY, pointerWidth)`, then `mesh.update()`, then `mesh.drawParticle(gl, tapTexture.getId())`, with the matrix push, translation and pop left as they are. The release branch calls `resetMesh()`. The order matters: `update` must run after `add` and before `drawParticle`, or the drawn trail lags one point. A test should check two things. While the pad is pressed, a particle is drawn at the touch point, offset by the same translation. After release, the mesh is cleared, so no stale trail shows on the next press.